The adapter and view-holder code uses misleading or meaningless parameter and local names, such as a third argument called `layoutId`, `p2` or `i` where it is really a view type. In the gift grid's click handler, a local `selectedItem` shadows the adapter's `selectedItem` field. This makes the click logic hard to read and easy to break. Names should say what the values are, and behaviour should stay exactly the same.

In GiftItemAdapter the third parameter of `onCreateItemViewHolder` is named `layoutId`, but the override is the view-type hook. I rename it `viewType`, matching the other adapters that share this base class. The bigger problem is the click lambda. It declares a local `GiftItem selectedItem` while the adapter also has an int field `selectedItem`. The code only works because every field access is written as `this.selectedItem`. Anyone who later drops `this.` would refer to the local `GiftItem` instead, which the compiler rejects only because the types differ. Renaming the local to `gift` removes the shadowing. Renaming the field instead would ripple to every other use of it, so I leave the field alone.

The logic must not change. The handler still toggles `gift.choose`. If the gift is now chosen, it clears the previous index when `this.selectedItem > -1`, stores `gift.index`, redraws, and notifies `mClickListener`. The same renaming applies in WhoViewedMeAdapter, RankAdapter, PeopleNearbyAdapter and the message view holders' `contentLayoutId`. A test should confirm that selecting a second gift clears the first, and that the listener receives the new index.